When a dead-lettered message is forwarded back to its original destination without the "remove dead-letter header" option set, the message arrives with its DLH still attached, and possibly an MQRFH2 in front. The application reading that queue then gets header bytes instead of its own data. Forwarding to the original destination should always deliver just the payload, whatever the remove-header setting.

Today `createForwardMessage` strips the dead-letter header, or an MQRFH2 that precedes it, only when `removeDlh` is true. Otherwise it returns the message unchanged. The destination queue and queue manager names are taken from the header as a side effect. So with `toOriginalDest` on and `removeDlh` off, the message goes back to the queue its DLH names, but it still carries the DLH in its body and format. That is never what the original consumer expects. A message being sent home should look as it did before it was dead-lettered.

The least intrusive fix is to widen the two format checks, the `MQFMT_DEAD_LETTER_HEADER` one and the `MQFMT_RF_HEADER_2` one, so they also apply when `toOriginalDest` is set. I could instead force `removeDlh` on wherever the option is chosen, but that would change the user's stored choice. Messages in other formats still pass through unchanged, and the doc comment needs to mention the new condition. The test should put a message with a hand-built DLH on Q1 that names Q2 and has a format of MQSTR. It then forwards it with remove off and checks that Q1 is empty and Q2 holds only "data".